The avatar upload on the user info screen is tied to one fixed storage setup. It always sends to a hard-wired Qiniu zone over HTTPS, with the client's own usage recording and reporting switched on, and it builds the new avatar's address from a literal static host. That means it can't run against a different upload endpoint, such as a local backend the account tests start. Upload and image hosts should come from the app's shared configuration, and the avatar URL sent to the server should use that same image host.

Right now the lazily built Qiniu Configuration in UserInfoActivity uses FixedZone.zone2 with useHttps(true). Both success callbacks then build the avatar address by putting a hard-coded "https://static.example/" in front of response.getString("key") before calling mPresenter.modifyHead. Both values are fixed in code, so the upload can only ever go to Qiniu's own zone. The hard-coded host is probably also what the other account screens are meant to share through the constants class.

I'll read the hosts from MyConstants instead: UPLOAD_HOST for the zone and IMG_HOST for the avatar prefix. I considered switching between the built-in zones, but a built-in zone still points only at Qiniu's own servers. Building a FixedZone from a one-element host array lets any endpoint be named. Because UPLOAD_HOST is a plain host, I'm turning useHttps off so the SDK doesn't assume TLS on it. I'm also setting com.qiniu.android.collect.Config.isRecord and isUpload to false, so the SDK doesn't record uploads or try to report them anywhere outside the configured host. That is a static setting, so it applies to the whole process, not just this manager. IMG_HOST has to end with a slash, or it has to match how the key is formatted. Both success paths need the same prefix change so they can't drift apart. MyConstants needs to define these two fields, and the new import has to be added.

A test should drive the avatar change end to end against the test backend and check that modifyHead receives IMG_HOST followed by the returned key. I can't name a specific assertion in the account test yet; that still needs a look.